The canvas class that runs the screen transitions still hard-codes the screen size as the bare numbers 176 and 204 in every full-screen clear and in the strip, bar and tile wipes. It also picks its font with raw numeric arguments that only make sense through a comment. Other screens already refer to the shared screen-size values by name, so this class is out of step and harder to read or adapt. Every transition and the font should use the named values, and the game should draw exactly as it does today.

Today the transition routine in GameCanvas draws each effect with literal dimensions. Every branch ends by painting black over the whole screen with fillRect(0, 0, 176, 204) when not inverted. The vertical-strip wipe loops i from 0 below 176 and fills strips 204 tall. The horizontal-row wipe loops below 204 and fills rows 176 wide. The closing-bars effect grows bars from the top and from 204 minus the step. The side-curtain effect grows in from x 0 and from 176 minus the step. The tile effect's inner loop runs j below 176. In the constructor, the font comes from Font.getFont(64, 0, 8), with a comment explaining that these are FACE_PROPORTIONAL, STYLE_PLAIN and SIZE_SMALL.

Nothing is broken. The problem is that 176 and 204 appear in many places with no name, and MenuScene's loading screen already uses GameConstants.SCREEN_WIDTH and SCREEN_HEIGHT. I am doing the same sweep in MainMenu and BattleMap, so GameCanvas should use the shared names too. For the font, the MIDP Font class has named constants, and passing them makes the explanatory comment unnecessary. I will drop the comment.

I will only replace the values that really mean "screen width" or "screen height": the full-screen clears, the loop bounds that span the screen, the strip and row extents, and the far-edge origins such as SCREEN_HEIGHT minus the step. I am deliberately leaving the derived numbers alone. The midline 102 in the bars effect, the half-width 88 in the curtain effect, and the inverted strip loop's start at 160 are all tied to the step arithmetic and to the comments around them. The tile loop's outer bound of 208 is not the screen height at all: it is 13 rows of 16 px, which overshoots 204. The transitionStep thresholds such as 208, 102 and 88 are tuning limits, not dimensions. Naming these would be a separate change that needs rechecking against the step increments, so I keep this one a pure rename.

This is only safe if the values are identical. I still need to confirm that GameConstants.SCREEN_WIDTH is 176 and SCREEN_HEIGHT is 204. If they differed, the inverted strip loop starting at 160 and the 88 and 102 midpoints would no longer match the new bounds, and the wipes would leave gaps. For the font, the removed comment says 64, 0 and 8 are the face, style and size constants, and I expect the MIDP definitions to agree. The font's metrics feed things like character-width calculations elsewhere, so any change there would spread.

The same pass runs through other files. MainMenu's letterbox and stage backgrounds switch to the shared size constants, and a white fill there uses a named colour. BattleMap switches to its own VIEW_WIDTH and VIEW_HEIGHT for its clears, warehouse panel and number drawing, and it also uses a named white colour. MenuScene's loading bar uses named navy and white. Those colour names need to exist in GameConstants with the values the literals had, probably 0xFFFFFF and 0x0F529E. Some literals remain elsewhere, such as the 204 and 176 inside BattleMap's chapter-title banner call and MainMenu's grey 13421772, and I am not touching them here.

A test should prove that nothing visible changed. For each transition type, with invert both true and false, step transitionStep to its limit and record the fillRect calls against a mock Graphics. The rectangles should match the current output exactly, including the final full-screen clear at 176 by 204. Separately, check that the canvas font is still proportional, plain and small.